Comments older than 48 hours do not come back from the "past 48 hours" lookup in CommentInfoDAO, so older entries go missing from that list. Anything stored before the 48-hour mark should be returned, while recent comments stay out of it.

getCommentInfoPastFortyEightHour takes its lower bound from ApplicationUtil.getFortyEightHoursBeforeDateStr() and matches rows whose comment date is strictly less than it. Comment dates are stored with a two-digit seconds part; the new test stores the hour string plus "00". The bound string probably stops at minutes. Comparing a minute-precision value with second-precision stored values puts the bound about two orders of magnitude below every real date, so the query probably matches nothing. Appending "00" to the bound lines it up with the stored format. Doing the fix on the argument keeps the SQL plain. Truncating the column inside the query would also work but is more fragile.

The strict "<" stays as it is. I still need to check that getCommentInfoLast48tHour forms its bound the same way, so the two queries split cleanly at the boundary and no comment lands in both or in neither. A test should insert one comment from 1 hour ago and one from 72 hours ago. It should then assert that the recent query returns the 1-hour comment, and that the older query returns only the 72-hour one.